The appliance tests each build their own software component map and driver catalog on the fly. SoftwareComponentsTest writes a one-off "Probe Pack" component with a fake probe.msi, and the policy page test writes a list of made-up "pp-" agents. As a result, none of these tests exercise the component and driver data the appliance actually ships with. The temporary appliance root should start with the appliance's own laid-out data. The software component tests should then check the real probe agents and the real driver they list and serve, rather than fixtures invented inside each test.

Today the @BeforeClass in SoftwareComponentsTest writes an empty patches.xml and also writes its own components.xml. That map holds a single uninstallable "Probe Pack" in the group "Probes", and the test adds a catalog entry pointing at probe.msi plus a three-byte "MSI" file. The test then checks that "Probes" has one descriptor, that the driver resolves to that probe.msi, and that uninstalling "Probe Pack" fails with 1002. The tool-listing test expects "Component Name: Probe Pack". These checks only prove the service reads whatever the test wrote. They say nothing about the data under stubs/appliance/root that the appliance is really laid out with.

The root setup is the place to fix this. I'll make the context copy every regular file from stubs/appliance/root into the temporary root, preserving relative paths. After that, each test sees the shipped components.xml and driver catalog. Once the files are there, the per-test writing of components.xml becomes wrong: it would overwrite the shipped map. So the @BeforeClass shrinks to writing the empty patches.xml, and I rename it to noPatchApplied to match. PolicyPagesTest likewise drops its hand-built "pp-" map and the cleanup that deleted it, since that cleanup would delete the copied file for every later test.

For the assertions, I'll use names that stand in the shipped data. "Probes" now holds four descriptors. "Windows" belongs to "Probes". The tnt-nps32-drivers package resolves to opt/tnt/var/drivers/tnt-nps32-drivers.exe under the root. Uninstalling "Windows" still fails with 1002, because rpm does not have the package. The tool listing should show "Component Name: Windows" with "Status: not installed". The first descriptor's package status of 2 stays as it is, though I should confirm that the shipped ordering puts a not-installed package first.

One edge case: the copy uses Files.copy without a replace option. If a path under stubs/appliance/root collides with something the setup writes earlier, that copy fails, so the shipped tree must not include anything that collides. The version file is written after the copy and would simply replace a shipped one, but machine-id is copied after it without a replace option, so the shipped tree must not include that one. Finally, the console download test should list the four agents and serve the exe's exact bytes.